When the publish screen is opened from the message tab, the test only checks the hint of the content field. Nothing confirms that the start-time row is hidden in this case. That row probably only belongs to other publish types. The test should guard against it appearing here.

In MsgTabTest, the loop clicks each publish entry on the message tab. It captures the intent of the next started activity for result and builds PublishActivity from it with Robolectric. It then asserts that the hint of act_publish_content matches hints[i]. Beyond that text, nothing about the layout is checked. So if the start-time section (act_publish_llstarttime) were shown for message posts, the test would still pass, even though that field probably has no meaning for them.

I want one extra assertion in the same loop. It should say that findViewById(R.id.act_publish_llstarttime) has visibility View.GONE for every hint index, and GONE rather than INVISIBLE, since the row should take no space. That needs an import of android.view.View. I still need to confirm that PublishActivity actually hides this row for every message-tab entry. If it doesn't, the test will expose that and the activity will need fixing. No other files need to change.